The stored-procedure calls that save and delete banks wrap ids in redundant Integer.valueOf boxing. This is clutter that static analysis likely flags. The same pattern appears in other model classes. The calls should read plainly and behave the same for real ids.

In the save and delete methods of MBank, each id is passed to cs.setObject with Types.INTEGER, but it is first wrapped in Integer.valueOf. That wrapper does nothing that autoboxing would not already do. Passing bank.getId() and id straight to setObject keeps the same JDBC type hint and the same parameter positions. It just drops the noise. I'm not switching to setInt: that would need null handling, and setObject with an explicit type already covers that. MAttribute, MWedding and the baptism model get the same treatment for their casts and intValue calls.

The one edge case depends on the getter's type. If getId or the delete id is probably an Integer, the old call unboxes it and throws on null. Without the wrapper, a null reaches setObject instead, which would likely bind SQL NULL. A test should pin down that a normal id is still bound as INTEGER at the same index. It should also show what a null id now does.